The sign-project input form can be submitted without choosing an area. When the submit request fails, the loading dialog just closes and nothing tells the user why. The form should require an area before submitting and should show the failure message, so users know what went wrong.

Today the submit handler in SignProjectInputActivity checks the project name and then the enterprise name, but never the area. The "areaid" value only lands in params when the area page returns a result. If the user never picks one, the request goes out without it. I'll add a check on txvArea's text after the project name check, with the toast "请选择所在区域". The displayed text is what the user sees and is set together with areaid, so checking it is simpler than looking into the map. Still, I should confirm the area page sets both together. An area that was cleared or reset could leave a stale areaid behind, and that needs a look.

In loadFailed the dialog is dismissed and the message is dropped. I'll toast the message too and update the comment. The same silent-failure pattern exists across other submit screens, and they get the same toast. A test should pin down that submitting with an empty area shows the prompt and sends no request, and that a failed submit shows the server message.